ExpandableLayout misbehaves in three ways. When several expandable layouts are on one screen, toggling one flips the arrow in whichever header the window finds first, not its own. Expanding animates to the wrong height, so the content gets clipped or sized oddly. A layout that has been collapsed and is then shown open directly can stay stuck at a stale height. Each layout should expand to its content's true height and update only its own arrow.

changeArrowDirection calls headerLayout.getRootView() and then findViewById for imgArrow and imgArrowExistUser. That returns the first match in the whole window, so with more than one instance the wrong arrow rotates. The comment even says so. I'll search from headerLayout itself so the lookup stays inside this header, and reword the comment to match. Nothing changes if the arrow isn't found. In expand, the content is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are layout-param constants, not MeasureSpec values, so the resulting targetHeight is meaningless, especially for wrapping text whose height depends on width. I'll build an EXACTLY width spec from the parent's width minus its left and right padding, and an UNSPECIFIED height spec, so getMeasuredHeight gives the real full height before it is forced to 0. This assumes the parent has already been laid out. If its width is still 0, the measurement will be wrong, which is worth checking.

The direct-open path sets the content VISIBLE and requests layout but never resets its height. After a collapse animation has left an explicit pixel height, the view keeps that height. I'll set the layout params height back to WRAP_CONTENT there. Tests should cover two instances toggling their own arrows, multi-line content expanding to full height, and opening after a collapse.